The scene renderer's focus point no longer lines up with what the cutscene and orbit cameras fill in. The scene draw call should receive the focus position those cameras actually set, so the world renders around the right point. Today the focus holder's type disagrees with the camera code, so the focus data does not get through correctly.

In the render path of SceneState, a fresh Point3D named focus is created. Per the nearby comment, the cutscene and orbit cameras are meant to fill the matrices and this focus point. Its x, y and z fields, each multiplied by a constant (1831499207, -1099081029, -1006624813), are then passed to the scene's draw call along with the occluder arrays. The camera helpers probably expect a RenderContext rather than a Point3D, so the object handed to them and the one read back no longer agree. I'll declare focus as a RenderContext and read its cursor, depth and sortOrder fields in place of x, y and z. I'll keep the multipliers and the rest of the draw arguments exactly as they are.

I could copy a RenderContext into a Point3D after the camera runs, but that adds a conversion step and a second object for no gain. I still need to check that the camera calls in between really accept a RenderContext. I also need to check what a default-constructed RenderContext holds on the plain-camera path, where focus may never be written. A test should confirm that draw receives the scaled cursor, depth and sortOrder set by the orbit camera.